Null checks in this suggestion listener, and in other classes across the codebase, go through calls on an unclearly named helper, g8.g_2.j and g8.g_2.i. A reader cannot tell from those names that they are argument and return-value null checks. The code should use the standard, self-describing Kotlin null-check intrinsics instead, so it is readable and consistent, with no change in behaviour.

Today SearchSuggestionListener validates its input in both callbacks. In a(), which re-runs a picked suggestion, it calls g8.g_2.j on the suggestion parameter. It then calls g8.g_2.i on the query string it reads from ((a_2) suggestion.a).b, and after that it adds the query to SearchHistory2 and calls applySearchQuery. b() runs the same two checks before it removes the query from SearchHistory2.history. Judging by the labels they carry, j is probably a parameter null check and i an expression-value check. So I map j to Intrinsics.checkNotNullParameter and i to Intrinsics.checkNotNullExpressionValue, and I keep the "suggestion" and "query" labels exactly as they are so any failure messages keep the same names.

I am not changing anything else. The history update, the removal from the in-memory list only, and the fragment call all stay the same, and so does their order. The file needs a kotlin.jvm.internal.Intrinsics import. I could wrap g_2 instead, but that keeps the unclear name around. Other classes use the same pattern, including g_2.s for uninitialized bindings, so those call sites change the same way. I should check that nothing still calls g_2 before deciding whether it can go. A test should confirm that a null suggestion still throws before any history change happens.